The view binding classes report a missing required view by calling yt4.a. That name says nothing about what the call does, so anyone reading a bind() failure path has to look up the helper to learn whether it throws. The helper and its call sites should carry a name that states the behaviour, so the failure path is clear where it is read.

Right now ActivityEntertainmentBinding.bind() resolves its six IDs one after another and breaks on the first one that is null. It then looks up the resource name for that ID, builds "Missing required view with ID: " plus the name, and passes the message to yt4.a. The bind() return of null is reached only if that call returns normally. The class Javadoc and the inline comment both refer to yt4.a, so they tell a reader nothing about what happens next. I would rather rename the helper class and its method to describe what they do than add an explanatory comment at every call site. Every generated binding class uses the same pattern, so a single rename fixes all of them.

The rename has to reach every importer of unnamed.yt4, including ComposeAllBinding, ToastLayoutBinding, AnguoDialogActionBinding and the others. Comments that name yt4.a also need updating so they match. The message text and control flow stay exactly as they are. A test should inflate a layout that lacks a required ID and check two things: that a NullPointerException is raised, and that its message contains the resource name of the missing view.